SearchFoodFragment has small pieces of redundant code. Locals are assigned once and then immediately used or returned. getOrderById keeps a variable that never changes from its starting value. This noise makes the fragment harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly the same: tag list, adapter creation and sort-order lookup all work as before.

I want to remove locals that add nothing. In the tag setup, a TagAdapter is built from tagList and mFoodTag, stored in mAdapter, and passed straight to rvTag.setAdapter. I can pass it inline. The comment above it about rebuilding the adapter each time still holds, so I keep it. In TagAdapter.onCreateViewHolder, the ViewHolder goes into a local only to be returned, so I return it directly. In getOrderById, `i` starts at 1 and is never reassigned. The loop over types returns early when a sortType.code matches mOrderBy, so the final fallback is always 1. A literal 1 states that directly and makes the fallback obvious.

Nothing outside these spots needs to change for this file. The same idea applies in ToolsFragment, where the switch can use item.getItemId() directly. A test should pin down that getOrderById returns 1 when types is null, when it is empty, and when no code matches. It should also check that a matching code still yields whatever the loop returns. Tag rendering should look the same.